SubscriptionDetailsAction reads the status and reason of an order status object straight from its public fields. The UI model types now expose their data only through getters, so this call site should use the accessors too. The order outcome handling must not change.

Right now the invoke path stops loading and then switches on orderStatusUi.status.ordinal(). Ordinal 1 calls viewModel.handleOrderSuccess(), and ordinals 2 and 3 join the "During processing payment occurred error " prefix with orderStatusUi.reason through ChannelSelectionUtils.concatTwo and log the result. The other UI models are moving to getters in the same way, for example TariffItem.getTariff() and TariffUi.getPromotionId() and getCampaignId(). Direct field reads here would couple this class to the model's storage, and probably stop compiling once the fields become private.

I will replace both reads with getStatus() and getReason(). The ordinal switch, the fall-through from 2 to 3, and the message text all stay as they are. A null reason is still handed to concatTwo unchanged. A test should check that ordinal 1 triggers handleOrderSuccess, and that ordinals 2 and 3 log the prefixed reason.